With the "merge same products" setting turned on, tapping the same product twice in the sale screen still leaves two separate lines in the cart instead of one line with a quantity of two. Cashiers expect repeated items to collapse into a single line with the right quantity. The total should stay correct. Group lines and lines marked as not mergeable must still stay on their own. Barcode scanning of known and unknown products should also be covered by tests.

The merge routine in SellingManager walks `state.saleProducts`, but the cart lines being built and shown live in `state.salingPlus`, which is also what the tests count. Even where it does merge, it matches with `result.indexOf`, so `Product.equals` decides what counts as the same item. It then assigns a fresh list to `saleProducts`, so anything holding the old list reference never sees the merged result. I'll point it at `salingPlus` and match with `isSameProduct`. I'd rather not change `equals` itself, since it probably drives collection lookups and removals elsewhere. Then I'll clear and refill `salingPlus` in place, so existing holders of that list see the merged lines. Because I'm no longer using `indexOf`, I'll write the search loop by hand. While doing that, I'll make sure a candidate target line is itself neither a group line (`getGroupUid() > 0`) nor one with `getDisableMergeAndSplit() == 1`. Otherwise a plain tap could fold into a protected line.

For tests, I'll set `AppSettings.mergeSameProducts` to true and tap the first product twice. The test should then expect one line in `salingPlus` and a total of "10". The teardown has to reset the flag so other tests don't inherit it. I'll also add a scanning test. It posts an `InputEvent` with a known barcode and checks the total, then posts an unknown barcode and checks that ProductAddActivity is started with that barcode as an extra.